When the custom watch face screen opens, the time picture in the preview is not laid out the way the default "Top" position describes. The setting says "Top", but the picture does not sit at that place and size until the user picks a position themselves. On opening, the preview should already show the time picture at the "Top" place and size: 75 x 30 dp, 15 dp from the top, centred on the face. Then what the user sees matches what the settings say.

Right now the gallery activity's reset only assigns `mPosition = 1` when it sets up a face. That records "Top" as the chosen position, but nothing moves or resizes the time view, so the preview keeps whatever layout it had. Choosing a position from the popup probably goes through `initWatchLocation`, which applies the size and margins. So I'll call `initWatchLocation(1)` in the reset instead of setting the field directly. That keeps one path for placing the time picture, rather than copying the layout code into the reset. For the sdk type 1 branch, the style list is hidden, so no style is ever picked there. I also call `initWatchStyle(1)` so the time picture gets a style image at all. Whether that is the right default style for every lcd type still needs a look.

The existing test only compared the top before and after moving the time to the bottom, so it never checked the first layout. I'll pin the opening state. After the drawable loads, the time view should be `ConvertUtils.dp2px(75)` wide and `dp2px(30)` high, with its top at `dp2px(15)`. Its horizontal centre should equal the centre of `iv_watch_face`, within 1 px to allow for odd pixel widths. The later check that the time moves below half the face height after choosing "Bottom" stays as it is. It reuses the face view fetched earlier.